The device list adapter for the drop feature reuses vague local names such as `temp`, `statusTemp` and `tempValueId` in several unrelated places: the transfer-succeeded status branch, the duplicate-ID comparison when the list is refreshed, and the two click handlers that choose or cancel a device. These names say nothing about what the values are, which makes the binding and click logic harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour, so later work on this adapter is less error-prone.

Right now the adapter has four spots with throwaway names. In the success branch of binding, `statusTemp` holds the status text currently on `holder.mTvDeviceStatus`. It is compared with the transfer-succeeded string so that the time in `deviceStatusTimeMap` is recorded only when the row first flips to succeeded. In the refresh path, `tempValueId` is the ID from the incoming `dataList`, compared against `oldValueId` from `deviceInfos` to count `sameIdsNumbers`. The two click listeners each fetch `deviceInfos.get(chosenPosition)` into a local called `temp`. One marks the device pending and chosen and calls `onDeviceImageClick`. The other calls `onCoverLayoutClick` with the device ID and resets the status to DEFAULT.

None of this is broken. The trouble is that "temp" hides the meaning of each value. In the refresh loop this is worse, because `oldValueId` has a meaningful name and its partner does not. So I'll rename by role. `statusTemp` becomes `succeededStatus`, since it is only read inside the succeeded branch. `tempValueId` becomes `newValueId`, which pairs clearly with `oldValueId`. Both `temp` locals become `chosenDevice`, matching `chosenPosition`, which they are looked up by. Reusing the same name in both listeners is fine because each is scoped to its own callback.

I considered going further while I'm here. I could pull the repeated lookup by `chosenPosition` into a helper, or fix the loop, which indexes `deviceInfos` with `currentSize` taken from `dataList`. But those would change structure or behaviour, and this task is meant to be a pure rename that is trivial to review. If the loop bound needs attention, it belongs in its own change. The comment in the cancel listener already explains the DEFAULT status, so it stays as it is.

The edge cases are about not changing semantics. Every read and write of the old local has to move to the new name, including the null check, the `isChosen()` guards, the `deviceStatusTimeMap.remove` call and both listener callbacks. There must be no existing field or outer variable named `chosenDevice`, `newValueId` or `succeededStatus` that the new local would shadow. I still need to check the rest of the class for that. Since these are all method-local, nothing outside the file should need to change.

Tests shouldn't need new assertions. Existing behaviour is what must hold. Tapping an unchosen device should still clear its time entry, set it to PENDING, mark it chosen and call `onDeviceImageClick` once. Tapping the cover of a chosen device should still call `onCoverLayoutClick` with its ID and reset it to DEFAULT. A row that is already showing succeeded should not get a fresh timestamp on rebind. The same-ID count should be unchanged for identical lists. A clean compile plus these checks is enough.